In PercentLayout, children positioned against the parent itself (to the right of, to the left of, above, below, or aligned to one of the parent's edges) land in the wrong place whenever the layout is not at the top-left corner of its own container. They shift by the layout's offset and can end up partly or fully outside it. Sibling-relative placement works correctly. Parent-edge anchors should resolve to the layout's own edges, so children sit in the same place no matter where the layout is positioned within its container.

When a rule's id equals parentTag, the positioning code currently takes the layout's own `left`, `right`, `top` or `bottom` as the anchor edge. Those are the layout's coordinates inside its container. The children, however, are placed in the layout's local space, where its left and top edges are 0. Sibling anchors already use `childrenById[...]?.left`/`right`/`top`/`bottom`, which are local child coordinates, so siblings behave. Parent anchors mix the two coordinate systems. At the origin nothing goes wrong, which is probably why this went unnoticed. With any offset, each parent-anchored child is pushed by that offset.

The fix is to express parent edges in local terms. For `alignLeftId` and `toLeftOfId` the left edge becomes 0, and for `alignTopId` and `toAboveId` the top edge becomes 0. For `toRightOfId` and `alignRightId` the right edge becomes `parentWidth`, and for `toBelowId` and `alignBottomId` the bottom edge becomes `parentHeight`. These values are probably already computed in the method for the percent sizing. I still need to confirm they hold the layout's own width and height, so that they equal `right - left` and `bottom - top`, not some other measure. The alternative would be to subtract `left`/`top` from each anchor. That still depends on the outer position being current during layout, and it is noisier than anchoring on the size.

Padding is not considered on either side of this change. Parent edges were never inset by padding, and I am leaving that as it is rather than widening the scope. The unknown-sibling fallback of 0 is also unchanged. The local variable name `vRight` is reused loosely across the left and right cases, which is confusing, but the logic that consumes them stays as it is.

A test should place a PercentLayout at a nonzero offset inside a container. It should check that a child aligned to the parent's right has its right edge equal to the layout's width, that a child aligned to the parent's bottom ends at the layout's height, and that children aligned left or top start at 0. A matching case at the origin should show that placement there is the same as before, and one sibling-relative case should confirm that behaviour is unaffected.